ActivityCallback, which holds MainActivity, implements an opaque type named w6.b_2 that says nothing about its role. It should be an explicit Play Core install-state listener, so that the app's in-app update flow reads clearly and compiles against the real library contract.

Today ActivityCallback keeps a final reference to MainActivity and implements w6.b_2, an interface whose name is unclear. The class body declares no methods. Its doc comment says that it holds MainActivity for that callback and that it declares no methods of its own. Nothing tells a reader that this is an install-state listener. The obvious alternative is to leave the odd interface in place and rename the class, but that keeps the dependency on an unclear type. Implementing InstallStateUpdatedListener from Play Core directly is clearer. It also forces the class to provide onStateUpdate(InstallState).

For now onStateUpdate stays empty. That keeps the current behaviour, which reacts to no state, and the doc comment is updated to say so. Other places probably register this object with an update manager and still refer to w6.b_2. Those need a look so the types line up. A test should check that the class is assignable to InstallStateUpdatedListener and that calling onStateUpdate has no effect on the activity.